The class that models an ellipse (its name, animated position and size, direction and visibility) is called ShapeData. That name is generic and misleading, since it says nothing about ellipses. It should be renamed to CircleShape so that readers of EllipseContent and the tests can tell what it holds.

Right now EllipseContent keeps a public final field named shapeData of type ShapeData and takes a ShapeData in its constructor. It reads the name and builds sizeAnimation and positionAnimation from that value. The class's own doc comment calls it an ellipse shape, yet the type name reads like general path data. That is confusing next to PathContent and the other shape types. I'm renaming the type to CircleShape and moving it to a matching file. I'm keeping its fields and constructor signature the same, so this is a name-only change with no change in behavior.

In EllipseContent I'll update the field type and the constructor parameter. I'll keep the field name shapeData, so anything that reads ellipse.shapeData still compiles. LottieCopiesTest builds an EllipseContent with a "ShapeData" instance and needs to build a CircleShape instead. I still need to search the project for other users of the old name, probably a parser for ellipses, and update them too. The existing test, which checks that getPath marks isPathDirty, is enough to confirm that nothing else changes.